Several things go wrong on the screen for releasing goods in batches. After a successful submit, the returned id is saved with its JSON quote marks still on it. When a price or stock value breaks more than one rule, the hint shown comes from the last rule checked, not the first that fails. The screen can crash if a stock option has no functions. Pressing back before the adjust ways have loaded does not simply leave the screen. The wanted result is a clean id, first-failure hints, no crash, and a plain exit when there is nothing to compare.

On a successful submit, meaning the response code is "0", the handler stores `mPbUkid` with `JSON.toJSONString(response.getData())`. The comment there says it plainly: fastjson writes the value back out as JSON, so a string id such as abc is kept as five characters, quote marks included. Anything that later uses `mPbUkid` as an id gets the quoted form. The fix is `String.valueOf(response.getData())`, which keeps a string id as it is. I prefer this to stripping quotes from the JSON output, because stripping would still mangle ids that contain escaped characters.

The price check in the text handler loops over `mCheckPriceList` with no break. Each rule rewrites `mTvSelectGoodsPriceTypeTitle` and, when it fails, sets `mCheckPriceLegal`. The existing comment notes that the last rule decides, unlike the watcher. So a failing rule can be followed by a passing rule, and the passing rule's else branch puts back the neutral title even though the input is invalid. I will add a break after the failure branch so the first failing rule sets the hint and the flag and ends the loop, matching the watcher. I will also rewrite the comment to say this. The stock check over its rule list has the same shape and also needs a break after it sets `mCheckStockLegal` to false. If every rule passes, nothing changes: the last else still leaves the neutral title.

In the branch that shows the number layout for a stock adjust way, the stock unit is set from `unit`. A few lines later, under the comment about refreshing the stock way, it is set again from `releaseBean.getUnit()`, and `mQtyAdjustWay` is assigned from `releaseBean.getCode()`. I will drop those two repeated statements and keep the earlier `setText(unit)`. Before doing that I need to check where `mQtyAdjustWay` is assigned for this selection. It is probably set earlier in the same flow. If it is not, removing this assignment would lose the selected way, and I will keep the assignment there.

In the percent branch, `releaseBean.getFunction()` is read and `get(0)` is called on it with no check, so a null or empty function list throws. I will return early when the list is null or empty. `mNothingStockCheckList` then keeps whatever value it had before. The visibility changes just before the return have already run, so the layout still switches to the percent view.

The method that compares before and after field values calls `getTextValues(mViews)`. If the adjust ways request fails, `mViews` is probably never built, so this comparison has nothing to work from and back cannot exit cleanly. When `mViews` is null there is nothing to compare, so the method should return true for unchanged and back should leave at once. I need to confirm that true means unchanged for the callers. The surrounding comment about trimmed whitespace counting as unchanged suggests it does. `mBeforeValues` is probably null in the same case too. The early return covers that as well, because it runs before the loop.

The new test sets a successful price type reply and a failing reply, code "1", for the adjust way request. It opens the goods row, waits for that reply, checks that the goods fragment is on top, presses back, and asserts the fragment is gone. That pins down the null `mViews` path. It would also be worth a test that the saved id has no quotes after submit, and one where an input breaks the first rule but passes a later one, so the first rule's message stays shown.